Every test class that talks to the phone's server repeats the same setup. Each one has a static backend field, a BeforeAll that brings the server up with Dev signed in through Phone.online, and an AfterAll that takes it down with Phone.offline. MessagesTest also carries its own copy of a tiny PNG helper. I want that boilerplate in one place, so server-backed tests read as just their tests and new ones cannot get the lifecycle wrong.

MessagesTest declares a private static PellavanBackend and starts the server in a BeforeAll by calling Phone.online(null). It stops the server in an AfterAll with Phone.offline. It also defines png(), which writes an 8×8 RGB BufferedImage through ImageIO into a byte array, just to have something to upload. GroupsTest, PhotosTest, CallsTest, CosmeticsTest, SnakeTest, CameraTest and the other server-backed test classes repeat the same lifecycle. CameraTest also keeps a private tickUntil of its own. I am moving the lifecycle into a shared abstract base class that each test extends. Its static BeforeAll and AfterAll methods are inherited by JUnit, so every subclass still gets one server per class. A JUnit extension would also work, but a plain base class is the lighter choice.

For png() I call PhotosTest.png() instead of keeping a duplicate. PhotosTest already has a package-visible static helper that makes a small PNG, so MessagesTest no longer needs the awt, io or imageio imports. A few classes, such as SocialTest and Connect4Test, keep a BeforeAll of their own to create a Peer. I need to check that the inherited online() runs before a subclass's BeforeAll, which is JUnit's order for superclass hooks, so peers are created after the server is up. The existing tests are the check: the direct-message test should still upload the photo and pass unchanged.